Some data-binding expressions in the layouts look up their colours through the shared colour-resource holder, but that holder has no entry for many of the colour names they use. Examples are the accent and primary colours, the default and selected text and background colours, the label-toggle colours, the subtask text colours and the light/dark text colours. Every colour those bindings read should resolve through the holder, so the bindings compile and the screens show the intended colours.

ColorResources is a final class made of public static int fields, each pointing at an R.color id. Existing entries such as iconTintDisabled, iconTintEnabled and task_detail_background show that the holder can use a field name that differs from the resource name. The data-binding layouts probably reference the holder by field name. Any colour a binding expression reads that has no field here fails to resolve, and that is the gap to close.

I plan to add one field per colour the waiting bindings use, about thirty of them. Each field takes exactly the same name as its R.color resource, for example colorAccent, defaultText, labelToggleOnAccent, text_dark and viewColorXlarge, and I group them under a short comment. Matching names keep the binding expressions readable and the mapping obvious. I keep them as mutable static ints like the existing entries rather than switching to final constants, because the current style suggests the values may be reassigned, for example for theming. Inlining R.color directly in every layout is the other option, but it would skip the holder the layouts already go through.

Before this compiles, each referenced R.color entry has to exist in the colour resources, and that still needs a look, especially for the less common ones like colorSmallA, colorSmallU, nameHiddenAdd and viewColorXlarge. I also need to confirm that the layouts referring to these names actually use them, and that no name clashes with an existing field. A sensible check is that the project builds with the bindings enabled and that each field equals the R.color id of the same name.